Analytics calls in the order, return and address screens spell out the fully qualified Umeng class name at every call site. That makes the code noisy and inconsistent with other imports. Call sites should use the plain class name, with each file importing it once, and behaviour should not change.

Today RefuseConfirmListener.onClick logs event "1398" through com.umeng.analytics.MobclickAgent, written out in full. It reads the reason text before that, then calls ApiClient.setOrderStatus with status "3". The same pattern repeats in the sibling listeners for refuse dismiss, return-money confirm and dismiss, and address select, and in several activities: the address manager, receive-address, new-address and order list screens. None of these files imports the class. The fix is a standard import of com.umeng.analytics.MobclickAgent plus the short name at each call.

Event IDs, contexts and call order all stay the same, so no runtime behaviour changes. The main thing to check is that no other class named MobclickAgent is already imported or declared in these packages, which would make the short name ambiguous. A successful compile, with the event IDs unchanged, is the real check here. No new behavioural test is needed.